The unit-settings model does not build against the standard Kotlin runtime. Its setters for density, frequency, RAM, storage, temperature and voltage units do their null-argument checks through an import, kotlin.t.d.j, whose origin is unclear and which does not resolve. The model package should compile and run against the normal Kotlin library, and these setters should still reject a null unit before changing the shared static setting.

Right now every setter in UnitSettings starts with j.b(value, "<set-?>") from kotlin.t.d.j and then writes the static field. Since the fields are static, every use of the instance sees the change. I can't tell from the code what j.b is meant to be, beyond a null-parameter guard. Because that import doesn't resolve, the file won't compile. The fix is to guard each setter with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which does the same job in the regular runtime. I keep "<set-?>" as the parameter label so the failure message stays the same, and I keep the order of check then assignment. I'm not switching to Objects.requireNonNull or hand-written checks, because the rest of the model package is moving to the same Intrinsics call. Using one form everywhere keeps the classes consistent.

The same import appears across the package. InfoSection, LabeledEntry, InfoItem, ThemePair, ProductSpec and SensorItem all need the same swap. Where a default-argument constructor takes the marker type g, that becomes DefaultConstructorMarker. In ProductSpec and SensorItem the super call must come first, or javac rejects the constructor. Other callers of the unresolved names probably still need a look. In this file, setRamUnit and setStorageUnit share the MemoryUnit type but must keep writing separate fields. A test should pin down three things. Each setter updates only its own field. Passing null throws before the stored value changes. The exception message names "<set-?>".